When a user is logged in, PostUtil reads the token and uid out of SPUtils using raw string literals, in both post and webPost. These keys should match the shared keys used elsewhere, so the session credentials sent are always the stored ones.

Right now both post and webPost check APPUtils.isLogin() and then add "token" and "uid" request parameters. They read the values from SPUtils.getInstance().getString with the hard-coded strings "token" and "uid". If the login code stores these values under keys defined in Constants, the literals could drift from them, and requests would quietly send empty credentials. I will read the values through Constants.TOKEN and Constants.UID. I still need to check that these constants exist and hold the same key strings the login flow writes with. If they differ, already stored sessions would stop resolving.

The parameter names sent to the server stay as the literals "token" and "uid". Those are part of the API contract, not storage keys, so I leave them alone. Both methods get the same edit so they don't diverge. A test should store values under the constants, call post and webPost while logged in, and confirm that both parameters carry those values.